The view-binding class for the premium discovery item hardcodes raw numeric resource IDs for its layout and child views. That makes it hard to read and review. It also breaks quietly whenever resource IDs are renumbered. The lookups should name the item_discovery_premium layout and the imgViewIcon, txtViewDesc and txtViewTitle views symbolically, with behaviour unchanged.

Today ItemDiscoveryPremiumBinding inflates layout 2131558666 and looks up children by the literals 2131362477, 2131363139 and 2131363178. Only the variable names in the file say which views these are. If aapt assigns different numbers after a resource is added or removed, the binding would inflate or search for the wrong thing. It would then hit the missingId break or throw a ClassCastException with no clear link to the cause. The sibling binding classes in this package use the same pattern, so I'm converting them in the same pass. I'm keeping every other part of the logic as it is: the inflate-then-addView handling of attachToParent, the MaterialCardView cast of the root, and the ordered lookups that break to missingId.

The fix is to import com.ellano.app.R and use R.layout.item_discovery_premium, R.id.imgViewIcon, R.id.txtViewDesc and R.id.txtViewTitle. These names probably match the fields the class already exposes. The compiler will then reject any name that doesn't exist. A test should inflate the item and check that all three fields are non-null. It should also check that a root without one of these children still produces the missing-view error naming that id.